The canvas tests open the header's settings, layers, help, import and export menus by calling performClick on the buttons. A user's finger never does that. The tests should tap these buttons as a user does, on a screen size where the header actually lays out, so they catch real hit-testing problems.

Today the ToolBar test finds R.id.settingsButton from the canvas root view and calls performClick on it. That fires the click listener even if the button is hidden, too small, covered by another view, or positioned where no real touch would land. Other canvas tests follow the same pattern. I want a tap at the button's centre, done with the tapCentre helper from the gallery package, which the sibling tests also start using. A real touch only works if the header is laid out with room for its buttons. So I give the test a tablet-like size, w1280dp-h800dp, through Robolectric's @Config qualifiers.

I put @Config on this one method rather than on the class, because the rest of ToolBarTest probably doesn't press header buttons. That still needs a look, though. The later settingsOverlay entry can keep using performClick for now. The test should still pin down that the ToolBar mode gets chosen and that the toolBarView shows.